Two things in the video list screen behave wrongly. First, when the remote click-interstitial setting is on (value 1) and the device is online, tapping a video in the list view does nothing. It should go through the ad step and then open the player, as it does when the setting is off. Second, a native ad card that is asked to hide stays visible, for example when the screen opens offline or in a recycled row at position 0. Users should always be able to play a tapped video, and hidden cards should actually disappear.

In PlayerFragment's list click handler for "actionPlay", the offline branch and the online branch with the flag not set to 1 both open the player. The online branch with videoPlayerClickInterstatial equal to 1 has only a comment and no call. So a tap there is silently dropped. The grid adaptor already plays in every case, so only the list view is affected. Separately, setLayoutNativeVisibility sets the visibility only when the requested value is View.VISIBLE. GONE and INVISIBLE are ignored. That is why the offline path, which asks for GONE, leaves the card as it was, and why a card stays shown until something like updateBottomNativeCallback sets GONE on it directly.

For playback, I'll hand the same openVideoPlayer call, with the same ItemModel built from item.name, item.realPath and "typePlayer", to the host activity's playVideoAfterAd on Base. I'll cast the fragment context to Base. That keeps the ad sequencing in the activity instead of duplicating ad logic in the fragment. The cast assumes the hosting activity is a Base. MainActivity probably is, but I still need to check that before relying on it. I also need to confirm that playVideoAfterAd runs the callback even when no ad is ready. Otherwise the tap would still be lost.

For visibility, I'll assign the requested value unconditionally. The ad loading (the isExistMaxNativeAd check, then showNativeAdIfCached, then loadAllAd) stays gated on VISIBLE, so hiding a card never triggers a load. The KDoc and the offline comment have to be rewritten, since they currently describe the old ignore-GONE behaviour. FilesAdaptor has a related gap: position 0 neither shows nor hides the card, so a recycled row can carry a stale card. It should set GONE there too.

A test should enable the remote flag, tap the first list row, and assert that the next started activity carries an ItemModel under "playerItem" whose filePath matches the video. It should also check that the card ends up GONE offline and at position 0.